The order screen's code is hard to follow because many local names say nothing about what they hold: the typeface is `tf1`, the background pick is `alpha`, the blank-mode choice is `nuRandom`, the arrange-mode direction is `ascORdsc`, its shuffled indexes are `numberOfObjectsasnws`, and the tapped button and its value are `randomBlock` and `clickBlock`. `onCreate` also reads a "pos" extra that nothing uses, and `setupQuestion` assigns the number list twice. I want these cleaned up so the activity reads clearly, with no change to how the game behaves.

Right now `onCreate` pulls the extras bundle into a local confusingly named `getIntent`, reads an int "pos" into `order`, and never uses that value. The next statement reads the extras again to get the "click" mode. `getInt` falls back to 0 when the key is missing, and both statements call `getExtras()` on the same intent. So dropping the unused read changes nothing about which launches succeed or crash. The mode comment, which notes that a null "click" throws, stays accurate.

The rest of the file is mostly a naming problem. `tf1` is the single Marathi typeface applied to the six option buttons and the six answer views, so `typeface` is enough. In `setupQuestion`, `randomNumber` is the first of six consecutive values, and `firstNumber` says that directly. The list handling there is roundabout. It builds `numbers`, stores it in the field `shuffledNumbers`, and then overwrites the field with `shuffleList(shuffledNumbers)`. Assigning `shuffleList(numbers)` to the field once has the same effect, assuming `shuffleList` returns a list the field can hold, which the existing second assignment already relies on. The `originalNumbers` copy is still taken after the shuffle and before any sorting, so the comment about button order still holds.

`alpha` has nothing to do with transparency. It is a choice among the three button backgrounds, so I am calling it `backgroundChoice`. I am keeping this pass to names only. The condition keeps exactly the same shape, and any change to how backgrounds get picked belongs in a separate piece of work. In blank mode, `nuRandom` decides which end of the run appears in the first answer slot, so `endsOrder` fits. In arrange mode, `ascORdsc` becomes `direction`, and `numberOfObjectsasnws` becomes `slotIndexes`, because it is a shuffled list of the slot positions 0 to 5. The two revealed slots remain the ones at positions 2 and 4 of that shuffled list. `arrangedAnswers` records the values from `shuffledNumbers` at those same positions, after the optional reverse, exactly as it does now.

In `bustBalloon`, the view is the button the player tapped and the parsed text is its number, so `tappedButton` and `tappedNumber` replace `randomBlock` and `clickBlock`. The comparison against `shuffledNumbers.get(progress)`, the switch that fills the matching answer view, hiding the button, and incrementing `progress` all stay the same. I could go further and fold the six answer views or six buttons into arrays to shrink the repeated code. That would change structure rather than just names, though, so I am leaving it for later.

Every renamed identifier is a method-local variable, and no other file changes. Nothing outside the methods can refer to them. The field names `shuffledNumbers`, `originalNumbers`, `arrangedAnswers`, `progress` and `mode` are left as they are. I still need to check that no leftover `tf1` or `clickBlock` remains further down the methods, and that nothing else read `order`.

A test should confirm that behaviour is unchanged. `setupQuestion` should still produce six distinct consecutive numbers whose first value lies between 1 and 94, in shuffled order, with `originalNumbers` matching that order. In arrange mode, `arrangedAnswers` should hold exactly the two pre-shown values. In `bustBalloon`, tapping the expected number should fill the slot for the current progress and hide the button, and tapping any other number should leave state alone. The activity should also start normally when no "pos" extra is supplied.